The track-info tasks accept a listener typed as AsyncOps0. That name says nothing about what the listener receives or when it is called, so anyone reading OnlineInfoTask, HtmlLoadTask, AssetInfoTask or the activities has to dig into the interface to learn what it is for. The listener type should carry a name that says it gets a download result or a bare failure. Behaviour must not change.

OnlineInfoTask keeps its listener as a plain Object. In deliver it checks whether that object is an AsyncOps0. If so, it calls onSuccess with DownloadResult.empty() when the tags were read, or onFailure when they were null. Any other listener is treated as an InfoCallback and gets the TrackInfo. The interface's own comment already says it receives a DownloadResult, either a parsed stream status page or the empty result for a file. I think the clearest fix is a rename that makes that its name, DownloadResultCallback. Reshaping the Object-plus-instanceof dispatch would be a larger, separate change.

The rename has to reach every user in one go, or the build breaks. That means the interface file, the constructors in OnlineInfoTask, HtmlLoadTask and AssetInfoTask and the instanceof casts in the first two, the anonymous callbacks in Audio520868, the class Javadoc here, and the test's ops0 field. I'll also tidy a few names nearby while I'm in there. The tests should still pin down the existing behaviour: a readable file gives the same DownloadResult.empty() instance, and an unreachable page gives "failure".